Every screen's model state factory hands back a plain ModelState, so any caller that wants the real state type, such as CompleteShopperAccountModelState, has to cast. Factories should declare and return their concrete state type, so callers get it checked at compile time without casts.

Right now CompleteShopperAccountModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState. It already builds a CompleteShopperAccountModelState (CommonState, an empty list, falses and nulls), but that type is lost at the signature. I want the interface parameterised by the state type. The factory then implements ModelStateFactory<CompleteShopperAccountModelState> and narrows the return type to match. Leaving the interface raw and only narrowing each override with a covariant return would help direct callers. Anything that reaches the factory through the interface would still get ModelState, though, so the type parameter is the better fix.

This only works if ModelStateFactory gains the type parameter. The sibling factories, such as MessagesListModelStateFactory, DeleteAccountModelStateFactory and AdsModelStateFactory, move the same way. Callers that cast today can probably drop the cast, but each one needs a look. The ModelState import may now be unused here. A test should check that initialModelState() returns the same starting values as before. It should also check that it builds a fresh object on each call.